The chat profile model uses shop-style accessor names that have nothing to do with what the fields hold. The chat partner's user id is read as a "price", the nickname as a "discount", and the identified state as "visible". That makes the chat code misleading and easy to get wrong. The fields should be reachable under names that say what they mean, with behaviour unchanged.

In the broadcast receiver, an accepted identification (response age 1) marks the first profile with setVisible(true). Presence updates compare the setting name, ignoring case, against the first profile's getPrice(). Judging by how the other callers use them, that "price" is the partner's user id and "visible" is really whether the partner is identified. ChatFragment uses getPrice() to build the createChat and reportUser URLs. ContactListAdapter matches chats by it. ProfileFragment reads isVisible() to decide between the real name and the nickname. The problem is naming, not logic.

I'm renaming the accessors on the profile type, not adding wrapper getters beside the old ones, so the wrong names disappear completely. That means every caller has to move at once, including the fragments, the adapter, and any other users of the old names. The comment above the presence check still says "price field" and should be updated to say user id. A test should check that presence updates only when the setting name matches the partner's user id, ignoring case, and that an age-1 response leaves the profile flagged as identified.